The verse-list screen in the houseagainst package no longer builds against the current shared code. The adapter now lives in the `adapter` package. The helper, database and note-manager methods have new names. The notes, highlighted and share-as-image screens are now separate activities in their own packages, and the global text-mode setting has a new field name. This screen still uses all the old names. It should compile and behave exactly as it does today: highlighting, favorites, notes, summaries, sharing, store/video entries and font scaling. Without that the chapter view cannot ship.

Today this activity lists verses through a cursor adapter that it imports from the `adapters` package. It reads a font/text mode into `RearmostDeceive.fontType` and formats verse text and book names through `helper.applyFont`. It tints highlighted rows with `helper.colorOf(helper.colorName(...))` and stores highlights with `db.setVerseColor`. Notes and summaries come from `db.getNote` and `db.getVerseSummary`, and notes are handled through `NoteManager.addNote`, with `save` called on teardown. Menu items open `SacrificeTheir`, `FamiliesAssembly` and `EngravedInhabitants`. The surrounding code has moved on: the adapter, helper, database, note manager and those screens were renamed or relocated. Sibling activities such as `HighlightedActivity` and `NotesActivity` are already being moved onto the new names, so this file is probably one of the last callers holding old ones.

I treat this as a straight rename pass and keep the behaviour unchanged. I will not add shims or deprecated aliases on the helper or database to keep the old names alive. That would leave two spellings for every operation, and the sibling screens are committing to the new API anyway. So I swap imports to `adapter.VerseCursorAdapter` and add imports for `NotesActivity`, `HighlightedActivity` and `VerseShareActivity`. I rename `fontType` to `textMode`, `applyFont` to `formatText`, `colorOf`/`colorName`/`colorIdOf` to `getHighlightColor`/`getColorName`/`getColorCode`, and `getChildAtPosition` to `getViewByPosition`. `isProductAvailable`/`openProduct` become `isFeatureEnabled`/`openFeature`, `setFontScale` becomes `applyFontScale`, and `applyWindowStyle` becomes `setupWindow`. The preference keys, the "str"/"vid" identifiers, the 300 ms animations and the message durations all stay as they are.

The database mapping is where I have to be careful, because some new names reuse old ones with a different meaning. The notes row used `getNote` and now needs `getCommentary`. The summary row used `getVerseSummary` and now needs the new `getNote`. If I only fix the compile errors, the summary call breaks and the notes call still compiles against the wrong method, so both sections would quietly show each other's text. The favorite toggles in the context menu and the bottom sheet used `isFavorite` and its boolean picked which message to show. They now call `toggleFavorite` and keep the same branches. The menu title check used `hasMark` and moves to the new `isFavorite`. I still need to confirm in the database class that this answers the same question the old call did. `setVerseColor` becomes `setMark`, and clearing still passes 0.

On the note manager side, `addNote(context, id, 1)` becomes `openNoteEditor` with the same arguments. The teardown `save()` becomes `dismissEditor()`, still guarded by `notesChanged`. I should look at what `dismissEditor` does to be sure pending edits are still persisted. Otherwise notes typed just before leaving could be lost.

The share-image intents keep their extras ("ChapQuant", "v_text", "b_name" and the rest), so `VerseShareActivity` needs to read the same keys. That probably holds, but it is worth checking. Other callers of the renamed members, and the manifest entries for the moved activities, also need a look. One stale comment still names `isProductAvailable`, and a short tidy would fix it.

Tests should pin down several things. A highlighted row gets the colour from `getHighlightColor(getColorName(mark))`. Choosing a swatch stores `getColorCode` of that swatch and animates from the prior colour. Unmarking stores 0. Toggling a favorite shows the added or removed message according to the returned boolean. The notes view shows commentary text, and the summary view shows only the part before the first "|". The store and video items are hidden when `isFeatureEnabled` is false. The note and highlighted menu entries start `NotesActivity` and `HighlightedActivity`.